The connect pipeline names the same values differently in each step. The AppPolicy is called credentials in one class and config in another. The cancellation token shows up as callback, session or request. The region string is also called appId, serverName or configName. This makes the flow between steps hard to follow and easy to misread, since one class already has a real callback. The steps should use one consistent set of names.

ConnectContinuation carries a region string, an AppPolicy and a CancellationToken. In then() it passes them to credentialsProvider.start along with service.context.vpnParams, which are read when the step runs, and chains CredentialsResultHandler. Its fields are named credentials and callback. Calling the token callback misleads the reader because ConnectSequence also holds a real CompletionCallback named callback. ConnectSequence passes its own token, which it calls session, into this class. Calling the AppPolicy credentials suggests it is the fetched credentials, when it is really the app policy that gets handed to the provider. I'm renaming them appPolicy and token. I'm keeping region here, because that is what this class already calls the location string. The renames change no behaviour, and the argument order to start stays the same.

The other steps need the same treatment so the names line up across the chain. ConnectSequence's appId and credentials become location and appPolicy, and its session becomes token. UpdateConfigStep, StartVpnCall and ReconnectHandler drop config and serverName/configName. ExtrasStep's request becomes token. The fields are public, so I still need to check for any remaining reads of the old field names elsewhere. Compiling is the main check. A test that ConnectSequence still hands the same token and policy through to credentialsProvider.start would pin this down.